Draft kinds are written as bare integers (0, 2, 3) in several places: where the kind is set on a draft and where it is checked before posting. Nothing ties these numbers to their meaning. Every spot should refer to named draft-kind values on FeedDraft, so the setters and the publish branches clearly agree and stay in sync.

In the config screen's ACTION_PUBLISH branch, `mDraft?.kind == 2` selects the group-blog path. It posts PostGroupBlogHasPhotoItem when imageUrls is non-null and non-empty, and PostGroupBlogItem otherwise. `kind == 3` posts PostGroupCommodityItem, and any other kind posts nothing. The same numbers are assigned elsewhere: the post activity sets 2 before opening the config page, and the blog model sets 0. If one side's number drifts, a draft silently falls through and is never posted. Named constants on FeedDraft (BLOG_TYPE, GROUP_BLOG_TYPE, GROUP_COMMODITY_TYPE) make the link between writer and reader explicit.

The values must stay exactly 0, 2 and 3, because drafts may already be stored with those kinds. I am only swapping literals for names, so the branch structure, the image check and the fall-through for other kinds stay the same. I still need to look for other literal kind uses in the project. A test should check that the constants equal 0, 2 and 3, and that a kind-2 draft with and without images, and a kind-3 draft, each pick the same post item as before.